Robolectric tests that share content URIs through FileProvider fail after the first test in a process has run. Each new test gets fresh storage folders, but the provider keeps resolving paths against the folders of the earlier test. URIs then fail to resolve, and tests depend on run order. Every test should get correct URIs for its own storage.

AppTestSupport.launch touches the server, runs InitializationProvider through Robolectric.setupContentProvider, builds MainActivity and settles. Every test gets a new application whose files and cache directories live somewhere new. FileProvider, though, caches its path strategy per authority in the static field sCache the first time it is asked. After that it keeps mapping roots to the first test's directories, so getUriForFile probably throws, or the URIs point at folders that are gone. I'll clear that map at the start of launch, before anything can ask FileProvider for a URI.

FileProvider offers no public reset, so I reach the private static sCache field through reflection and cast it to MutableMap. That depends on the field's name, which a library update could change. It is still simpler than wrapping FileProvider or forking a JVM for each test. A test that launches twice should then share files correctly each time, and so should the launcher test that opens the game with a content URI.